The search timeout timers no longer build against the search view model. Its unified ad failure report now takes a parameter named webViewId, and its handshake checks are now properties. The timers should still report exactly one "timeout" failure per search GUID and then run the pending-handshake timeout handling.

Today ScreenLevelCountdownTimer calls viewModel.reportUnifiedAdFailure with the named argument reason = "timeout". It also calls hasStartedHandshake() and hasFailedHandshake() as functions when deciding whether handshakes are still pending. The view model's surface has changed: the failure report's parameter is named webViewId, and the two handshake checks are read as properties. The named argument and the call syntax no longer resolve.

I keep the named-argument style rather than switching to a positional call, because it states which slot "timeout" fills. What that slot is used for downstream is unclear, so I leave the value unchanged. The same rename also applies in StartSearchWebViewCountdownTimer, which has the same once-per-GUID guard.

A test should pin down several things. The first tick for a new searchGuid sets currentQuery and reports one failure with "timeout". A later tick with the same GUID reports nothing. The handshake branch runs when the view state is PREPARE_WEBVIEW or either handshake flag is true.